In the magnetophone view, if a gesture is cancelled while the tracked finger is not the one the cancel event reports, tracking is never cleared. The next touch down then fails to toggle the instrument. A cancel should always reset tracking, so the next press toggles normally.

The up/pointer-up/cancel branch clears tracking only when the event's pointerId equals activePointerId, and then removes touchPoints by pointerId. ACTION_CANCEL ends every finger at once, but the pointerId taken from the event may belong to another finger. For example, a non-tracked first finger lands on empty space and the tracked finger comes down second. A cancel in that state leaves the tracked entry in touchPoints, and later downs are treated as already tracked, so nothing toggles. I will also clear tracking when getActionMasked() is ACTION_CANCEL. I will remove by activePointerId rather than pointerId, because the tracked finger's entry is the one that has to go. Ordinary ups from other fingers are still ignored.

The same flaw exists in the gauss meter's handler, which also turns the meter off, so both views get the same fix. The tests should reproduce the case: a cancel arriving while the tracked finger is second, followed by a tap on the control. They should assert that this tap still switches the instrument on.